Some of our mappers are plain Kotlin objects with no dependency injection, but they need to turn a network Pickem boost into a core PickemBoost. Today that requires an injected PickemBoostMapper. We want these object mappers to be able to map boosts, using the same payout style data as the rest of the app.

PickemBoostMapper is injected with a PayoutStyleFetcher and a PayoutStyleMapper. Its buildFrom resolves the payout style and falls back to payoutStyleMapper.defaultPayoutStyle.value. Code built as plain objects, like ExpandedDataMapper, has no injection graph, so it cannot get an instance. I'll add a companion-level suspend buildFrom that builds a mapper on the spot. It gets the fetcher from UdApplication.application.payoutStyleFetcher and then delegates to the instance method, so the mapping logic stays in one place. This probably assumes the application exposes that fetcher, which I still need to check.

The fetcher's payoutStyleMapper is private, so I'll make it a public val. The mapper then reuses the fetcher's own PayoutStyleMapper and does not need a separate lookup. That keeps the default payout style consistent with the cached one.

A test should check that the companion path and an injected instance produce equal PickemBoosts for the same input, including when no payout style matches and the default is used.